The view binder for BaseDataActivity keeps the four clickable views (the back button and the set-head, set-name and set-phone rows) in unbinder fields whose names are long numbers. Nothing in those names says which view each one holds. So it is hard to check that the listener cleared in unbind is the same one set during binding, and easy to mix them up when editing. I want each held view named after the control it belongs to. Behaviour must not change: same listeners, same unbind order, same fields nulled on the activity.

Right now the bind method finds each clickable view and casts it onto the target: titleBack, setHead, setName and setPhone. It stores the same view reference in a field on InnerUnbinder and attaches a DebouncingOnClickListener that routes to onClick. Those fields are named view2131297189, view2131297074, view2131297076 and view2131297078. In unbind, each stored view has its listener set to null, and then the matching target fields are nulled.

The problem is purely readability. The numeric names carry no meaning. To see which field pairs with which view, a reader has to trace the assignment right after each findRequiredView call. The only hints are that the numbers look a bit like resource ids and that the unbind order follows the bind order. Three of them differ only in the last two digits, so a slip when editing this class would be easy to make and hard to spot.

I'll name each field after the view it holds, with a "View" suffix: titleBackView, setHeadView, setNameView and setPhoneView. That keeps them apart from the target fields titleBack, setHead and so on, and makes the bind and unbind sites read as plain pairs. I considered dropping the stored references and calling setOnClickListener(null) on target.titleBack and its siblings inside unbind. That would change behaviour in a subtle way. The view is stored independently of the target field, and unbind nulls the target field right after clearing the listener. The stored copy guarantees the listener is removed from exactly the view that received it, even if the activity has reassigned its field. So I keep the separate fields and only rename them.

The renames have to cover three places per view: the field declaration in InnerUnbinder, the assignment in bind, and the setOnClickListener(null) call in unbind. Missing any one of them is a compile error rather than a silent bug, which helps. The fields are package-private on a protected static nested class, so other code in the same package could in principle reference the old names. I still need to search the project for view2131297189 and the other three to be sure nothing else reads them. The other files touched alongside this one probably need the same check.

I am deliberately not touching anything else here. The inconsistency where title_back uses the short R.id while the other ids are fully qualified with com.dorronor.shbstaff.R.id stays as it is. So does the comment noting that all four views route to onClick and switch on the id. The unbind order and the list of nulled target fields, ending with ivNameArrow, stay the same too.

A test should show the rename is behaviour-neutral. After binding, clicking each of the four views should reach onClick with the right id. After unbind, each of those views should have no click listener. All of titleBack, titleName, head, setHead, name, setName, phone, setPhone and ivNameArrow on the target should be null. Checking that each stored field holds the same instance as its target field before unbind would catch a mismatched pairing.